Several parameter and local variable names across the export and NBI REST code are misspelled, for example "columName" in NbiRestConfig.convertType and its Javadoc. These typos make the code harder to read and search, and they trip spell checkers. They should be corrected with no change in behaviour.

In NbiRestConfig.convertType, the second parameter is called columName. It shows up in the signature, the Javadoc @param tag, the explanatory comment, the two lookups against the params map taken from performanceMap, and the fallback return. The method returns the mapped value when tempKey and the column are both known. Otherwise it sets an error message on taskDetails and returns the column name unchanged. A Java parameter name is not part of the binary signature, so renaming it to columnName changes nothing for callers. I will rename every occurrence together, including the Javadoc and the comment, so the documentation does not refer to a name that no longer exists.

The same cleanup applies in other files. There is columName in AnalyzeDataConstruct.constructInFilter, cloumnArray in ExportHandle, currrentScene in the scene check, exporID in ExportUtil.queryTask, oprerator throughout FilterConstruct, and tempDeatils in QueryInventoryData. In ExportUtil the "exportId" map key string already uses the correct spelling and stays as it is. I am not changing string literals or log text, only identifiers. No new test is needed. Compiling and running the existing suites should show that behaviour is unchanged, including convertType's fallback to the column name.